The reward ad view has fallen out of step with the shared SDK code it depends on. The logger, the base template view's playback controls, the countdown timer, the image-loading callback, the device-id helper and the touch-jump check have all moved to new names, so this class no longer builds against them. It needs to follow those new names while behaving exactly as before: pausing and resuming on focus, attach and detach and the exit dialog, loading the logo, reporting rewards, and sending the device id with the reward validation request.

This class coordinates a rewarded ad's lifecycle. On attach it starts the countdown and playback unless `manuallyPaused` is set. On detach it pauses both. `onWindowFocusChanged` mirrors that split, and the exit dialog sets `manuallyPaused` on open and clears it when the user taps continue or close. Today it drives playback through `startPlayback()` and `pausePlayback()` from the base template view. It stops the timer with `countdownTimer.cancel()`. It loads the logo through a `BitmapLoadCallback` with `onBitmapLoaded`. It gets the device id from `DeviceIdUtil.getUtdid`, gates touch jumping on `TouchJumpChecker.isEnabled`, and logs everything through `Logger2.log`.

The shared pieces it depends on have been reworked, so each of these calls now points at something that is no longer there. The new names are `playStart`/`playPause` on the base view, `stop()` on the timer, `ImageLoadCallback.onImageLoaded`, `DeviceIds.getDeviceId`, `TouchJumpUtils.isTouchJumpEnable`, and `Logger2.debug`. The fix here is to move every call site to the new API rather than change any logic. The `manuallyPaused` guards, the order of `pauseCountdown` before `playPause`, and the `onShake()` calls all stay as they are.

I could add deprecated aliases under the old names in the base view and the utilities to keep this file untouched. That would leave two spellings for the same operation and make every subclass inconsistent. Since this class is the consumer and the rename is deliberate, I'll update the calls directly.

Several of these are not pure renames, and I need to check each one rather than assume it is equivalent. Whether `countdownTimer.stop()` behaves like the old `cancel()` still needs a look. If `stop()` also resets remaining time, or leaves the timer restartable, then `cancelCountdown` followed by a later `resumeCountdown` could act differently. The switch from `Logger2.log` to `Logger2.debug` may change visibility: if debug output is filtered in release builds, these reward and focus traces would disappear there. That seems acceptable for diagnostic lines, but it is a change. `DeviceIds.getDeviceId` has to return the same identifier the server expects under the `utdid` request key, since the key name stays the same; otherwise server-side reward validation breaks quietly. The image callback keeps its signature of a success flag, a bitmap and a url. The existing null and `isRecycled` checks still guard `setImageBitmap`, so the logo stays hidden on failure.

Outside this file, other subclasses of the base template view and other users of these utilities probably still call the old names. I'll need to search for them so the whole module builds together. The abstract methods subclasses implement here, such as `getRewardValidType` and `onShake`, are unaffected.

Tests should cover a few behaviours. Losing window focus pauses both countdown and playback. Regaining focus resumes both only when `manuallyPaused` is false, so opening the exit dialog and then changing focus must not restart playback. Tapping continue or close on the dialog restarts playback and the countdown. Detaching pauses playback. `cancelCountdown` leaves the timer inert. The validation request still carries a non-empty `utdid` along with `trans_id` and `imp_id`. Touch listeners go on the image, player and button when touch jump is enabled. A successful logo load makes the logo visible, and a failed one leaves it hidden.